The schematic browser handlers for preview, upload, import and the fourth per-file request all trust the file name the client sends to parse as a path on the server. Some names, such as a bare root or characters this OS won't accept in a path, make the handler throw instead of ignoring the request. A failed preview read also disappears without any log. Such names should be quietly rejected like any other non-.nbt name, and a failed preview read should leave a warning in the log.

Each handler does Path.of(name).getFileName().toString() on the raw client string. That has two ways to blow up. Path.of throws InvalidPathException when the string holds characters the platform can't put in a path, such as a NUL, or characters Windows rejects. getFileName returns null for a root-only path like "/", and calling toString on that throws a NullPointerException. Either way, the packet handler fails on input that should just be dropped. The existing guard, which checks endsWith(".nbt") and isBlank, only runs after this line, so it never gets a chance.

I'll put the extraction into one small private helper, baseName. It returns the last path element, or "" when there is none or the string isn't a valid path. Returning "" instead of throwing means the existing endsWith/isBlank check rejects it, so each call site only changes in the one line. Wrapping every call site in its own try/catch would repeat the same logic four times. The backups lookup in SubLevelBackups.file resolves a client name against its directory too, so it needs the same catch and should return null, which its callers already treat as "no such backup".

Separately, the preview read runs on a future whose chain ends at the step that sends the data back on the server thread. If reading the file fails, the exception is stored in the future and never seen. I'll add an exceptionally step that logs a warning with the file name and the cause through the mod logger, then returns null. Tests should send "/" and a name containing a NUL character to each handler and expect a silent return with no exception. A normal "x.nbt" must still go through, and "../x.nbt" must still reduce to "x.nbt".